Every test that needs the phone's device id has to set Settings.Secure.ANDROID_ID by hand, because Robolectric's phone has none and a real phone always has one. The copies have already drifted ("phone-1" vs "phone1"). The test application should give every test a phone id before the app starts.

Right now the static start() helper in ApplianceModuleRegistryTest writes ANDROID_ID as "phone-1" through the application's content resolver, and then gets the Bootstrapper. The same line shows up in many other tests: DeepLinkActionsTest, ApplianceTilesAndDashTest, PairingFlowTest, DefaultRestClientTest, and the two setup view model tests. A few of those use "phone1" instead. Any test that forgets the line runs against a phone with no id, which a real phone never is. The need belongs to the test environment, not to each test.

TestHomeConnectApplication.onCreate already writes the backend preferences before super.onCreate(). Writing ANDROID_ID there as well sets it once, before the app reads it. I then drop the per-test writes, plus the Settings imports and the local Application variable in start() that they needed. The tests that used "phone1" now get "phone-1". Anything that asserts on the exact id still needs a look, probably in the files not shown here. A test should check that a fresh test run sees ANDROID_ID as "phone-1" without setting it itself.